Client-side error codes across the SDK's HTTP layer are bare numbers scattered through the code: 40102 for a failed authorization check, 40104 for unparseable server data, 40201 as the generic callback failure, 40210 for timeouts, 40211 for certificate/SSL failures, and 40105 for bad parameters. Nothing ties these numbers to a meaning or keeps them consistent. Every place that raises or reports a client error should use one named, shared definition per kind of error. The values integrators already see in `doFailure` and `MDKException.getErrorCode()` must not change.

Today `LoginHttpManager` passes literal integers wherever it builds an `MDKException` or calls `callBack.doFailure`. `verifyLogin` throws 40102 when `MDKAuthentication.defaultAuthentication().isAuthorized()` is false. Every `JSONException` catch throws 40104 with "服务器数据解析失败". The task error handlers fall back to 40201 when the exception is not already an `MDKException`, though some report 40201 even when it is. A few `log.d` calls also concatenate 40104 into their messages. The same numbers recur in `BaseAPI`, `GameHttpManager`, `JsonParser`, `RankHttpManager` and `PersionalInfoHttpManager`. That is where the trouble comes from: meaning lives only in comments and Chinese messages, and a typo such as 40140 would compile silently.

I'll route every one of these through named constants in a single error-code holder in the util package, next to the other shared types there. The mapping is 40102 to an auth-unknown code, 40104 to a JSON-format code, 40201 to a catch-all "other" code, 40210 to timeout, 40211 to SSL, and 40105 to parameters. Each constant must keep exactly the integer it replaces. Games already branch on these values through `doFailure` and `getErrorCode()`, so this is a naming change and not a renumbering. An enum would read nicer, but `MDKException` and `doFailure` take an int, and switching types would ripple into public callback signatures. Plain int constants keep everything source- and binary-compatible.

Some numbers are not client error codes and stay as they are. The strings "50030", "50132" and similar passed to `DBManager.insertDBbugLog` belong to the internal bug-log table, not to the error codes handed to callers. Folding them into the same holder would blur two separate numbering schemes. The inline comments that still say "reported as 40201" and mention "a 50031 bug record" remain accurate as long as the values hold. The same goes for the `log.d` lines, whose output is unchanged if the constant really is 40104. In `PersionalInfoHttpManager` the log strings embed "40104" as literal text, so they probably won't follow a future change to the constant. That needs a look, but it doesn't affect behaviour now.

The exception-mapping order has to stay identical. In `BaseAPI`'s GET path, `SSLHandshakeException` and `CertificateException` are caught before the general `SSLException`, and all three keep the SSL code with their differing messages. An `MDKException` thrown inside `post` is still re-thrown untouched. Only the integer arguments get replaced, not the catch structure. The same holds for the `instanceof MDKException` branches that forward `el.getErrorCode()`: they stay as they are, and only the fallback literal becomes the named "other" code.

The holder class and every call site have to land together, each file with its import, or the build breaks. I also need to grep the rest of the SDK for any remaining 401xx/402xx literals passed to `MDKException` or `doFailure`. Files outside these managers may still carry them.

For tests, the key thing to pin down is that each named constant equals its old number: 40102, 40104, 40105, 40201, 40210, 40211. That guards the public contract. Beyond that, feeding malformed JSON to a parser such as the notice or token path should yield an `MDKException` whose `getErrorCode()` is 40104. `checkAuthToken` with no authorization should throw 40102. A non-MDK exception in a task's `onTaskError` should reach the callback with 40201.